The test helper that starts a new game from the mod's Nexerelin custom start accepts no dialog picks, so a test that needs to raise the starting credits has to build the game by hand and then advance it itself. Tests should be able to pass the player's choices to the shared helper.

Today motherStart in TestHost loads the mod with "nexerelin", starts a new game with "ctb_mother_start", advances the sector by one second so the start script stocks the mother and opens her production dialog, and returns the sector. It offers no way to pass the options the player would choose in the start dialog. So MotherNexStartTest calls HostExample.newGame itself with "ctb_credits=250000" and "ctb_update_start_credits", imports File just for that, and calls sector.advance(1f) on its own partway through. That duplicates the helper and makes it easy to drift from it.

I'll add a varargs picks parameter to motherStart and pass it straight on to HostExample.newGame after the start id. Callers that pass nothing keep the current behaviour. Then the test can call TestHost.motherStart with its two picks, and it should drop its own advance and the File import. Its checks (250000 credits, 600 crew, 500 fuel, the ability in the first slot, 1000 ore stored) need to hold after that single advance.